When the player service has no items and no app controller has restored a queue, a Play from a headset or system media button does nothing. It should resume the saved queue from where each item was left, or stay empty when nothing is saved.

Kind 2 of the settings coroutine currently takes a standalone PlaybackResumer that carries only the queue DAO, the logger and the progress repository. Nothing hands the media session's playback-resumption request to it. The session's callback, ProgressTracker, already holds those same three stores plus a scope that is cancelled with the service, so keeping a separate holder duplicates state and leaves the resumption path unwired. I'm turning PlaybackResumer into an alias of ProgressTracker. I'm renaming the tracker's fields to database, resolver and logger so the coroutine body compiles unchanged, and I'm adding onPlaybackResumption, which runs kind 2 as a future in the tracker's scope.

Other users of the old field names queueDao, progressDao and diagnostics still need a look. The future should fail when nothing is saved. Tests should pin two cases. First, a Play on a fresh service resumes the saved items in order at the stored position (300000 ms for the first). Second, with nothing saved the player stays at zero items.